When the destination filter is initialised with selected city ids, any id that does not match a known city adds no name. The stored selection still keeps that id, so the displayed names and the ids drift out of step. The stored selection should hold only the ids that were actually matched, in the same order as the names.

Today `init` splits `cityIdsSelected` on commas. For each id it scans `cities` and adds the matching `city_name` to `subValues`, stopping at the first match. An id with no matching city adds nothing. The doc comment already says this shifts later names against the id positions, because the selection string the view keeps still includes the unmatched id. Anything that pairs names with ids by index will then pair them wrongly after the first miss.

I'll collect each matched id into a `keptIds` list at the same moment its name goes into `subValues`. After the loop I'll set `mCityIdsSelected` to those ids joined with commas. Both lists then grow together and stay the same length and order. I'm filtering rather than adding a placeholder name, because a placeholder would show a fake entry in the list. This reassignment only happens inside the non-empty branch, so a null or empty input leaves `mCityIdsSelected` as it was. Whatever reads `mCityIdsSelected` later probably needs a look to confirm that a shortened selection is what it should see. The doc comment also needs updating. A test should pass "1,99,2" with cities 1 and 2 and check that the names are for 1 and 2 and the ids are "1,2". A second test should check that an all-unmatched input gives an empty string.